The lamp characteristic proxies call the BLE connection and the reactive streams library through short, unclear names such as `ag`, `s`, `o`, `l_2`, `f` and `g`, and methods like `.a`, `.b`, `.d` and `.j`. Nobody can tell from reading whether a call sets up an indication or a notification, writes or subscribes, maps or flat-maps. The same name `s.b` is used for both a failing and a succeeding result. These proxies should use the libraries' documented public names, with the same behaviour, so the lamp read/request flows can be reviewed and maintained.

Today `AbstractLampProxy` builds its read around a connection type `ag` and the stream types `s`, `o`, `l_2` and `w`. `fetchRecord` takes the device connection and flat-maps it through `readCharacteristic`. That method listens on `COMMAND_CHARACTERISTIC` and, once listening has started, sends the request built by `buildRequest`. The stream of notification streams is then flattened, the first value is taken, and the bytes are handed to `parsePacket`. `read()` then either flat-maps into `readRemote` when `getUuid()` is non-null, or maps through `unwrapValue` when it is null. The logic is reasonable. The problem is that every call hides behind a one- or two-letter name, so none of this can be checked by reading it.

My aim is a pure renaming to the real API with no change in behaviour, so every alias has to be matched to the right method. The sibling proxies help here because they go through the same connection calls. In `ResponseProxy`, `b(uuid)` on the connection is the indication setup on `COMMAND_CHARACTERISTIC`. In `LampStateCharacteristic` and `ResetCharacteristic`, `a(uuid)` is notification setup, and `a(uuid, bytes)` is the characteristic write. On the observable, `.a(consumer)` is `doOnNext`, `.b(function)` is `flatMap`, and `.j()` is `firstOrError`. On the single, `.a(function)` is `flatMap`, `.d(function)` is `map`, and the two-consumer `.a` is `subscribe`. I have to keep these pairings consistent across all the proxies. Mapping one file differently would quietly turn an indication into a notification, or a subscribe into a side effect.

I considered two alternatives. One is to keep the aliases and add a comment table mapping them to their meanings. The other is to wrap the connection in a small adapter with readable names. Both leave the unclear types in the signatures and add indirection that can drift out of sync. Naming `RxBleConnection`, `Single`, `Observable`, `ObservableSource` and `SingleSource` directly is simpler and matches how the other proxies are being treated at the same time.

The most delicate spot is `s.b(...)`. It appears with `BleException.notConnected()`, with `BleException.badStatus(packet.kind)` and with `packet`. The short name hides two different overloads, so the choice has to follow the argument type: the exceptions become `Single.error` and the packet becomes `Single.just`. Getting this wrong would turn a bad status into a successful value. I also keep the raw and cast `Function` and `Consumer` forms as they are, since the generic shape of `fetchRecord` relies on them. In `sendRequest`, the write still sends `buffer.array()` in full, as the existing comment requires, and its result is still only logged through `AppUtils.logException`. `parsePacket` keeps its rule that any kind for which `isNotEmpty()` holds fails the read.

Beyond this class, `ResponseProxy`, `LampStateCharacteristic` and `ResetCharacteristic` need the same treatment, because they share the package and the connection calls. Whatever defines `DeviceConnection.getConnection()` and `CharacteristicProxy` probably also needs a look, so that the types line up with `RxBleConnection` and `Single`.

A test should pin the behaviour down rather than the names. Without a connection, `read()` fails with `notConnected`. The request write happens only after the command indication is set up, and only the first notification is parsed. A status byte that makes `isNotEmpty()` true yields `badStatus` with that byte. A null `getUuid()` maps through `unwrapValue`, while a non-null one goes on to `readRemote`.